`MenuScreen` has a public field named `highlightedItem`, but it holds the element bound to the right soft key. It sits beside `softKeyLeft` and `softKeyCenter`, and nothing in it is about highlighting. The name suggests it tracks the focused list entry, which misleads anyone reading the soft-key assignment, removal or painting code, or code that reaches into it from outside, such as the scroll menu and the link-rules test. Rename it `softKeyRight` so the three soft-key slots have matching names. Callers must use that name. Behaviour must not change.

Today `MenuScreen` keeps three element slots. `softKeyLeft` and `softKeyCenter` are named after their role. The third, `highlightedItem`, is not. `assignItem` puts elements whose `width` is 2, 3, 7 or 6 into that slot when it is empty. A newcomer displaces the current holder if its `height` is lower or the list already contains it. The displaced holder goes to `onResult`. `removeItem` clears the slot, and if any of the three slots is empty it tries to refill them from `items`. `clearItems` nulls it. In painting, its `name` is the label text when not in a submenu, and `cancelLabel` is used when in one. A key handler also passes it to `finishSelection`.

So the field is the right soft key in every respect. "Highlighted item" reads like the currently focused row of the list, which is a different concept in a menu screen. The test comment already says "the back-type command of lowest priority value takes the right soft key" and then asserts on `highlightedItem`. That mismatch is exactly what confuses a reader.

I want a plain rename to `softKeyRight`. It keeps the field public and puts it in line with the existing `softKeyLeft`/`softKeyCenter` pattern. I considered adding a getter or just documenting the field. A getter still leaves the bad name in the internal logic. A comment does nothing for the call sites in other classes, which would keep reading `item.highlightedItem`. The rename is mechanical and the semantics stay identical, so the priority rule, the displacement to `onResult`, the refill loop and the cancel-label override all keep working as they do now.

Because the field is public, every outside reference has to move with it. `ScrollMenu.rebuildListeners` calls `super.assignItem(item.highlightedItem)`, and its Javadoc talks about "the selected item's highlighted item". Both should switch to the right-softkey wording. The `LinkRulesTest` assertion must use the new name too. I should also search the project for any other readers of the old field, since a missed one becomes a compile error rather than a silent bug. That is acceptable, but it needs checking before I'm done.

For verification, the existing link-rules test already fixes the behaviour that matters. The back-type command of lowest priority value, `stop`, ends up in the right slot. The left slot shows "Options". The remaining commands go into `items` in priority order with ties in given order. Passing it unchanged apart from the field name shows the rename preserved the assignment rules. No new test is needed for a rename, but the assertion should now read naturally against its own comment.